On the withdrawal account chooser screen, binding WeChat has three weak spots. Tapping the WeChat status text while an authorization request is already pending can start a second request. A bind response with no nickname crashes the screen. An Alipay auth result that arrives after the user has left can touch a destroyed activity. All three should be handled gracefully.

Today, when the WeChat row is tapped, the code sends the auth request via iwxapi.sendReq and disables only LinearWechat until onEventMainThread(WeiXin) re-enables it. The tv_we_account_status view probably has its own click path into the same flow, so it stays live and can fire a duplicate request. I'll disable and re-enable it alongside LinearWechat in the same two places. That is simpler than adding a pending flag, and it keeps one rule: both entry points are off while a request is out. Separately, the bind callback checks value.getResults().getWx_nickname().length()>0. A null nickname with code "0" throws a NullPointerException. A null guard before the length check treats that case as a failure. Whether getResults() can itself be null still needs a look.

mHandler handles SDK_AUTH_FLAG messages posted from the Alipay auth thread. If the user finishes the activity first, the handler still runs against a destroyed activity. An early return when isDestroyed() is true covers that. Tests should cover three things. Both views stay unclickable until the WeiXin event arrives. A code-"0" response with a null nickname does not crash and does not select WeChat. A message delivered after destruction is ignored.